When a page shows more than one table of associated FRUs, or several users each have their own table, sorting a column in one table changes the sort direction for all the others. Clicking a header in one table can make another table sort the opposite way the next time it is sorted. Each table should remember its own ascending or descending state, just as it already remembers which column it is sorted by. That way, sorting one table never affects the order of any other.

Today the sort direction lives in a static boolean, sSortAscending. The comment above it even says so: every instance shares one direction, while columnSorted belongs to each instance. So whenever any instance flips the direction, every other model picks up the flip. That is the bug. Column state is per table and direction state is global, and the two drift apart. The fix is to make sSortAscending an instance field and update the comment to say each table keeps its own direction.

The comparators, from byPart_number through byReplaced_timestamp, are anonymous classes held in static fields. Their bodies probably read sSortAscending to decide whether to negate the result. Once the flag is an instance field, a static initializer can no longer reach it, so the comparators have to become instance fields as well. I could instead keep them static and wrap them with a reversing comparator at sort time. But that changes how the sort code picks its comparator. Making them instance fields keeps every call site as it is. The cost is six small objects per model, which is negligible. I'm leaving the s prefix on the name, even though it now misleads, so nothing else has to be renamed.

I still need to check that nothing static in the class or elsewhere refers to these fields or to sSortAscending, since such code would no longer compile. A test should build two model instances over the same rows and toggle the direction on one. It should then sort the other by the same column and check that its order has not changed. It should also check that toggling twice on one instance brings back the original order.